The four per-screen injector interfaces in the DI graph are named FirstSubcomponent, SecondSubcomponent, ThirdSubcomponent and FourthSubcomponent. Each has a nested builder with the same ordinal prefix. The names say nothing about what they inject: MainView, WordGameFragment, WordsListFragment and ScoreView. That makes the component code and the builder providers hard to follow, and it is easy to wire the wrong builder to the wrong screen. I want each interface and its builder named after the type it injects, with no change to what gets built or how.

Today the activity-scoped part of AppComponent2 holds three builder providers. Their field names already say what they are for: wordsListBuilderProvider, wordGameBuilderProvider and mainBuilderProvider. Their types, though, are ThirdSubcomponent.ThirdSubcomponentBuilder, SecondSubcomponent.SecondSubcomponentBuilder and FirstSubcomponent.FirstSubcomponentBuilder. WordGameSubcomponent adds a fourth, scoreBuilderProvider, typed FourthSubcomponent.FourthSubcomponentBuilder. The concrete classes MainSubcomponent, WordGameSubcomponent, WordsListSubcomponent and ScoreSubcomponent implement the ordinal interfaces. Their builders extend the ordinal builders and return the ordinal type from build(). The link between "Second" and the word game rests on a comment on the interface and its AndroidInjector type argument. Ordinal names give a reader nothing to check the wiring against.

The fix is a pure rename. FirstSubcomponent becomes MainViewSubcomponent, SecondSubcomponent becomes WordGameFragmentSubcomponent, ThirdSubcomponent becomes WordsListFragmentSubcomponent and FourthSubcomponent becomes ScoreViewSubcomponent. Each is named after the type its AndroidInjector is parameterised on. The nested abstract builder in each one becomes simply Builder, so a reference reads as MainViewSubcomponent.Builder. I keep the builder nested rather than hoisting it to a top-level class. The existing shape, an interface extending AndroidInjector with an inner abstract class extending AndroidInjector.Builder, is what the surrounding code expects, and a bare "Builder" is clear only because it is qualified by the outer name. I also leave the concrete implementation classes in AppComponent2 as they are (MainSubcomponent, WordGameSubcomponent and so on). They are already descriptive and private or package-level, and renaming them too would churn code for no gain.

Inside AppComponent2 the edits are mechanical. That means the three provider field types on the activity subcomponent and scoreBuilderProvider inside WordGameSubcomponent. It also means the implements clauses on the four concrete subcomponents, the extends clauses on the four builders, and the declared return type of each build() override. Method bodies stay the same. The null checks in MainSubcomponentBuilder, WordGameSubcomponentBuilder and WordsListSubcomponentBuilder still guard construction. ScoreSubcomponentBuilder still fills in a default FragmentArguments when none was given.

Other files have to move with it. The four interface files are renamed along with their declarations. The four provider classes, ActivityBuilderFactory, ServiceBuilderFactory, FragmentBuilderFactory and ViewBuilderFactory, each implement Provider of one of these builders and return it from get(), so their type arguments and return types change. Their bodies, component.new ...Builder(), stay the same. Their own names are generic too, but I leave them for now to keep this change about the interfaces. Any map binding, module or injection site that names the old types would also need updating. I still need to search the project for remaining references to the four old names before calling it done.

There is no behaviour to get wrong here, so the main risk is a missed reference. That surfaces as a compile error, not a runtime fault. A subtler slip would be pairing a builder with the wrong interface during the rename, for example ServiceBuilderFactory returning the WordsList builder. The compiler catches that only if the types diverge, and here they do, because each Builder extends AndroidInjector.Builder of a different target type. Any reflection or string lookup on these class names would not be caught; that is worth a quick search.

For tests, nothing new in behaviour needs pinning. The existing injection paths should still produce a working injector for each of MainView, WordGameFragment, WordsListFragment and ScoreView. A small test that builds each of these through its provider and checks the result is the expected subcomponent type would guard against crossed wiring. It should also confirm that a build() without a view or fragment still fails for the four builders that require one.